Schema registry state is not tracked by a deployed verticle today, so the UI can't keep an up-to-date view of the registry contents. We want a verticle, built from the Kafka cluster settings and its own verticle settings, that keeps the schema registry state current. The schema registry settings should also live with the Kafka cluster configuration, and invalid security settings should be rejected at startup.

VertxConfiguration builds the Vertx instance and listens for ApplicationReadyEvent. I expect it to deploy verticles through VerticleFactory beans, though I still need to check how they are collected and deployed. To add schema registry state tracking, I'll register a VerticleFactory bean named schemaRegistryStateVerticleFactory that returns a SchemaRegistryStateVerticleFactory. It takes three things: KafkaProperties for cluster and registry connection details, the schema-registry-state section of VerticleProperties for its own tuning, and SchemaRegistryStateService for the actual state handling. Exposing it as a VerticleFactory rather than wiring it by hand probably lets the existing deployment path pick it up the same way as the other factories.

SchemaRegistryProperties becomes a nested type of KafkaProperties. Every import in SchemaRegistryPropertiesProvider, its implementation and the other properties class must then use KafkaProperties.SchemaRegistryProperties. KafkaProperties also gets validation that a test should pin down. Setting both sasl and ssl fails with "Only one field from sasl, ssl must be filled". Protocol SSL without SSL options fails with "You must specify SSL options when protocol: SSL". SASL_PLAINTEXT with GSSAPI but no Kerberos service name fails with "You must specify kerberos service name". A valid SSL setup binds, and its trust store filename can be read back for the cluster named "local".